Creating or renaming a category stores its name through the generic note-saving call. The picker row is refreshed through a general item replace. Category names should be saved as the category's name, consistent with the consolidated QuarotiaDatabase API. A rename should update only the existing row's label in place.

Right now, creating a category takes a new id from QuarotiaDatabase.currentTimeStamp, makes it the last set and saves the text with saveNote. Renaming also calls saveNote, on the slot's value. When the rename text is non-null, it calls categoryPicker.replaceItem and returns. A null text sets categoryId to 0 so the list reloads. The database layer is being consolidated, with renames elsewhere such as setFlag becoming setCurrentFlag and SettingsDb calls moving to QuarotiaDatabase. Saving a category title through a call named for notes no longer fits that API. I will use saveMeasureName for both paths. I will use a picker method that only changes the slot's displayed name, rather than replacing the whole item.

Edge cases need care. The null-text rename path still passes null to the save call, so I need to check how saveMeasureName handles null. The in-place update must keep the slot's value and selection. I also need to look for other callers of saveNote and replaceItem. A test should cover three things: a newly created category's name is read back correctly, a rename changes only that row's label, and a null rename resets the selection to category 0.